The camera and settings tests cover only the happy first pass. Nothing checks what happens when the user taps save a second time on an image that is already saved. It should write no duplicate file and should tell the user "Already saved". Nothing checks either that settings toggled on the settings screen survive the screen being paused and resumed. These are everyday actions: double-tapping save, or briefly leaving the app. Quiet regressions there would clutter the gallery or lose user choices. Both behaviours need to be pinned down.

Right now the save test taps save once, then checks that the folder holds exactly one decodable file. The settings test builds SubActivity with Robolectric.buildActivity(...).setup().get() and flips the shuttersound, flipselfie and watermark switches. It then reads the preferences at once, without ever taking the activity through a lifecycle change. So a second save that writes a duplicate, or a settings screen that reloads defaults in onResume and overwrites what the user picked, would both slip through.

For the save case I extend the existing test rather than writing a new one, because the saved state is already set up there. After the first save I idle for 800 to let any pending save animation or debounce settle. Then I click ivSave again, idle for 300, and assert two things: tvSaved reads "Already saved", and the folder still holds one file. Checking the file count matters as much as the message, since showing the text while still writing a copy would be the worse bug. The idle lengths are guesses at the app's delays and may need tuning.

For settings I keep the ActivityController instead of calling get() on it straight away, so I can call pause().resume() after the toggles. I idle, then run the existing preference assertions unchanged. A pause and resume is the lighter, more realistic case of leaving briefly. A full recreate would test something else. The assertions have to stay after the resume so that any reload in onResume gets a chance to clobber the values.